When a download is cut off partway, because the connection drops or the server goes away, the download just stops. Nothing reports a failure, the task never gives up its place in the download queue, and videos queued after it never start. A failed range should be reported as an error, the same way as a download that cannot start, so the queue moves on to the next video. A download whose saved ranges are already full should still count as complete.

Today each DownloadRunnable's run() catches any exception from the range connection, prints the stack trace and does nothing else. The only thing the listener interface offers is onUpdate. A stream that returns -1 before compeleteSize reaches totalThreadSize just breaks out of the loop as if it had finished. So the task waiting on the listener is never told, and it keeps holding the queue. A range that is already full skips the body entirely and reports nothing, so a download whose ranges were all saved full never completes.

I'll add onError(threadId, url) to DownloadHttpToolListener and call it from the catch block. A short stream is a failure too, so I'll throw an IOException when read returns -1 before the range is full, and the same path handles it. For already-full ranges I'll send onUpdate with length 0 so completion still fires. The DownloadTask listener has to implement onError: report downloadError, call finish(task, false) on the queue and post a status event. While I'm here, the connection in the other finally block should be disconnected. A test should cut the server mid-download and check that the first download is dropped, with no row saved, and that the next queued one finishes. I still need to check how the task behaves when several ranges fail and onError fires more than once.